The helper in FeatureWindow that reports whether the launcher itself is a system app is named as if it asked whether some system app is installed. That misleads anyone reading the cached check behind uninstall clicks. Rename it, and its local flag, so the name says what it actually tests.

The constructor of FeatureWindow caches a boolean, isSystemApp, by calling isSystemAppInstalled(). That method looks up the package info for "com.lorretra.launcher" and returns true when FLAG_SYSTEM is set in its applicationInfo flags. On NameNotFoundException it prints the stack trace and returns false. The Chinese comment above it already says it checks whether the launcher itself is a system app. The method name and its local variable suggest something different: that some system app is present. That is confusing at the uninstall-click site, which relies on the cached answer. I'm renaming both the method and its local to isLauncherSystemApp.

This is a pure rename. The package name, the flag test and the fallback on a missing package all stay as they are. The method is public, so any other caller of isSystemAppInstalled probably needs updating, and I still need to search the project to confirm. No new behaviour needs a test. An existing test that mocks or calls the old name would have to follow the rename.